Our composable content lambdas use the unclear two-argument function interface `B2.e_2` with a method named `i`. So they can't be passed where code expects a standard Kotlin two-argument function, and the code is hard to read. They should implement the standard Kotlin function type so callers invoke them normally.

Right now `ScreenContent` implements `B2.e_2` and overrides `i(p1, p2)`. Based on `index` it dispatches to content such as `FavouriteRow` or `PaymentHistoryContent`, casting `first` and `second`. The many other content lambdas in the project do the same, among them `ParamContent`, `AuthIcons`, `FavouriteScreen` and the restart lambdas. Consumers such as `NoOpModifier.g` accept a `B2.e_2` and call `.i(...)`. The name tells a reader nothing. It also doesn't line up with `Function2`, so these objects can't flow into APIs typed on Kotlin's function types.

I'll make `ScreenContent` implement `Function2<Any?, Any?, Any?>` and rename the override to `invoke`. I won't bridge through an adapter around `B2.e_2`, because that would keep two parallel shapes alive. The dispatch body and its casts stay as they are. Every implementer and every caller of `.i` has to switch together, or the build breaks. That includes the Java classes and `NoOpModifier`'s fold signature. Other users of `B2.e_2` probably exist and still need a look. A test should check that invoking `ScreenContent` for each index reaches the same content as before.